In the add-money report, searching a date does not list every top-up made on that day. The search appears to come back with only the latest ten, so a user with more top-ups that day cannot see the older ones, including the first. The search result should list every wallet top-up for the chosen date, in the same order as now. A date with no top-ups should still show "No Data Found". This matters because people use the report to reconcile what they loaded into their wallet, and a silently cut-off list gives them a wrong picture.

AddMoneyReportFragment builds the PGTransactionsreq request body with the login id, password, unique id, the chosen SearchDate and a hard-coded "display2" of "1". Every request, including a date search, therefore asks the server for the same display mode. That mode is probably the one that limits results to the latest ten, which would explain why a date search stops at ten. I will send a display2 value that depends on context instead of the fixed "1". The default listing keeps its current behaviour, and a date search asks for the full day. Where that value is set and which value the server expects for the full listing still need a look in the fragment. Dropping the parameter entirely would change the default view too, so I won't do that.

The existing money test only makes one 500 top-up and then searches, which passes whether or not results are capped. To make it meaningful I need more than ten top-ups on the same day. The walletForm helper currently fills the form and returns it, and topUp submits it. A completed top-up clears the form, though, so each extra payment has to refill it. I'll separate the filling step from the checkout-and-answer step. That way the test can loop ten more 100 top-ups on the same activity after the first 500.

The test should then pin down three things. The home balance becomes 11500.00 instead of 10500.00. A search on that date returns 11 rows. The 500.00 top-up appears at position 10, the last row, which is the entry a ten-row cap would drop. The existing check that a date 30 days away still shows "No Data Found" stays as it is. That guards against the full listing ignoring the date.